The editor tests cover a user who cancels. They do not cover what happens when the source image cannot be loaded, for example a file that does not exist. We want a test showing that the error dialog appears and that confirming it closes the editor with a cancelled result. That keeps broken inputs from silently changing behaviour.

The existing tests open the editor through `open { PhotoEditorBuilder(host)...start(host, 7) }`, then wait with `idleUntilFinished` and check `Activity.RESULT_CANCELED` on the shadow. None of them sets a source that fails to load. For this test I point the `LoadSettings` state's `sourceUri` at `Uri.fromFile(File("/missing.png"))`, which should never exist. Decoding probably happens off the main thread, so the dialog does not show up right away. I poll for the view with id `confirmDialogId`, idling the main looper and sleeping briefly between checks, and I stop after a 10-second deadline so a regression cannot hang the suite.

Once the dialog exists, I click its `agreeButton` and reuse `idleUntilFinished`. The test should pin down two things: a load failure shows the confirm dialog rather than crashing or showing a blank editor, and accepting it finishes the activity with RESULT_CANCELED. No production code needs to change.